The observer that handles goods-list results for the "my shop window" fragment does not build against the fragment as it stands. It calls a view lookup the fragment no longer offers, reaches into fields the fragment keeps private, calls refresh-layout methods by short, unclear names, and declares a type parameter it never uses. Refresh, load-more and failure results should again drive the pull-to-refresh layout, the empty state and the list correctly. This matters because the screen cannot compile or show its goods until this class agrees with the fragment and the refresh library.

Today `GoodsListObserver2` takes a `Resource2<FindGoodsGoodListBean>`. On success it ends the refresh on `swipeRefresh` and counts the returned items, treating a missing list as zero. On a refresh with zero items it shows `groupNoGoods` and hides `goodsRecycle`, and with any items it does the reverse. It then replaces `fragment.goods`, notifies an adapter and scrolls the list back to the top. On load-more it appends items, notifies the adapter and ends the footer, passing 50 in the branch for a full page. On a failed refresh it ends the refresh, turns load-more off and shows the empty group. All of this goes through `fragment.findCachedViewById` and through layout calls named `c()`, `h()`, `a(50)` and `o(false)`. It is unclear what those names map to, and they do not resolve against the refresh library.

The cause is a mismatch with the fragment. `FindGoodsMyShopWindowFragment` already finds views with `findViewById` on its own view everywhere, and it keeps `goods`, `goodsAdapter` and `adapter` private. So the observer can neither look views up the way it does nor touch the list and adapter. I'm making those fragment members public. I'm also making `setRefreshState` public, because the sibling `ShopWindowRefreshObserver` needs it. There I'm replacing the unclear calls with `autoRefresh()`, `isSheetShowing` and `dismissSheet()`.

For view lookup I'm following the fragment's own pattern, `fragment.requireView().findViewById<View>(...)`, cast to the concrete type, and not bringing back a cached-lookup helper or synthetic imports. One approach across the fragment and both observers is easier to reason about than two. The layout calls become the library's named methods with the same intent: `finishRefresh()`, `finishLoadMore()`, `finishLoadMore(50)` and `setEnableLoadMore(false)`. The type parameter `T` goes away. Nothing in the class uses it, and the `Observer` supertype already fixes the payload type.

A subtler point is which adapter to notify. `goodsAdapter` is the `FindGoodsMinePerfectAdapter` item binder registered into a `MultiTypeAdapter`. The `MultiTypeAdapter` is what is attached to `goodsRecycle`, and it holds `goods` as its items. Notifying the binder would not reliably reach the RecyclerView, so the observer should call `notifyDataSetChanged` and `notifyItemRangeChanged` on `fragment.adapter`. Since `goods` is the same list instance handed to the adapter, clearing it and adding to it in place stays correct. It must not be reassigned.

On edge cases, `requireView()` throws if the fragment's view is gone. How the observer is registered, and against which lifecycle owner, still needs a look, so that a late result cannot arrive after the view is destroyed. A null `findGoodsRecommendAppViewList` on refresh still counts as zero and leaves `goods` empty. The load-more branches cast the list to `ArrayList<GeneralGoodsBean>`, and I'm leaving that as it is. The failure path keeps its rule: only a failed refresh changes the UI, and a failed load-more leaves the list and footer untouched.

A test should pin down these cases. A successful refresh with zero items shows the empty group and hides the list. A non-empty refresh does the reverse, replaces `goods`, notifies the multi-type adapter and scrolls to position 0. Load-more with fewer than 20 items (and not negative) appends and calls `finishLoadMore()`. Load-more in the other branch calls `finishLoadMore(50)` and appends. A failed refresh finishes the refresh, disables load-more and shows the empty group. A failed load-more changes nothing.